The request-signing value classes, including Challenge, get their equality and hashing from helper classes in unrelated-looking packages (a Compose material3 `HashHelper`, a `runtime.LangUtils`). These should rely only on the standard Kotlin runtime and plain Java, so the signing code stops depending on those odd helpers. Equality and hash behaviour must stay the same.

Challenge currently builds hashCode by chaining `HashHelper.hashStringCombine` and `hashLongCombine` with a multiplier of 31, starting from `nonceId.hashCode() * 31` and ending by adding `Long.hashCode(nextSeq)`. Its equals compares nonceId and nonce through `LangUtils.areEqual`, then checks expiresAt. Where these helpers live is unclear, and nothing about hashing belongs under a material3 package. So I want the class to use Kotlin's own null-tolerant `Intrinsics.areEqual` and to write the hash out as plain arithmetic.

The inline form folds in the same order as the helper chain: take nonceId times 31, add nonce's hash, multiply by 31, then do the same for expiresAt and for maxSeq, and finally add nextSeq. I read each combine call as "add the value's hash to the accumulator, then multiply by 31". That reading probably matches what the helpers do, but I still need to confirm it, because any cached or compared hash values depend on it.

nonceId and nonce are dereferenced directly, so a null in either still throws, just as nonceId did before. RequestIdentity and ChallengeClient need the same cleanup. A test should check that equal challenges produce equal hashes, and it should pin the exact value against a hand-computed result for fixed inputs.